The dispatcher's branch 5 builds the pager state through an opaque helper, `E.e_2`. Other files now expect Compose's `PagerState` for the screenshots pager, so the object created here has to be that real type. Otherwise those consumers would receive a mismatched object.

In `DispatchingLambda.invoke`, index 5 returns `E.e_2(0, 0f, source as Function0<*>)`. The arguments look like an initial page of 0, a page offset of 0f and a page-count provider taken from `source`. Elsewhere in the project, `ShareScreenshotCoroutine`, `LoadScreenshotsCoroutine` and the pager indicator code in `ComposeBlocks` are being changed to take `PagerState` in place of `e_2`. The object this branch produces is probably what reaches them, so it has to be constructed as `PagerState`. Otherwise the casts on their side fail.

I am constructing `androidx.compose.foundation.pager.PagerState` directly, with the same three arguments, and importing it. I am not adding an adapter or keeping `e_2` as an alias, because everything downstream already expects the real type. Whether `PagerState` can be constructed directly this way, and whether it accepts a page-count lambda in this position, I still need to check. The other branches stay untouched. A test should confirm that index 5 yields a `PagerState` whose current page is 0 and whose page count comes from the supplied function.